The local in GameScene.removeBlock carries the `m` prefix, which the project otherwise uses for member fields such as mPhysicsWorld. That makes it read like a field and can confuse anyone maintaining the removal code. It should be named like a local, matching the naming cleanup going on in BallSprite.

removeBlock looks up the PhysicsConnector for the given shape through mPhysicsWorld's connector manager and holds it in a final local called mPhysicsConnector. It then unregisters that connector, destroys the body, detaches the shape from scene and calls System.gc(). The behaviour is fine. The problem is the name: the `m` prefix marks member fields in this code, so the local looks like a field that may be shadowing or hiding something. The same cleanup is going into BallSprite, where orUpdate, FIXTURE_DEF and tr are becoming update, pFixtureDef and pUpdate.

I am renaming it to physicsConnector and leaving everything else alone. I don't want to inline the lookup into the unregister call, because a named variable keeps the steps readable. The variable only lives inside this method, so no other code needs to change. The rename cannot change behaviour, so the existing removal paths just need to keep working, and a compile check is enough.